The effects slider listener takes an untyped value setter and formats its texture, clarity and dehaze labels with a free-standing number formatter. It should use a value setter typed to the effect kind and the shared float formatting style, so it matches the other slider handlers.

Right now EffectsSliderListener holds valueSetter as a raw ValueSetter. That means nothing at compile time stops a non-effect value from being stored where an EffectType is expected. Its texture, clarity and dehaze branches build their labels by calling formatIntParam(value) as a top-level function. LightnessSliderHandler is getting the same treatment: ValueSetter<LightnessAdjustment>, plus formatParam and formatIntParam called on the float receiver. So I'm making this listener ValueSetter<EffectType> and switching to value.formatIntParam().

The change is mostly about types. The "纹理: ", "清晰度: " and "去朦胧: " prefixes and the FieldFormatter.formatField call stay as they are. The receiver form only compiles if value is already known to be a Float at those call sites, so I should confirm how each branch narrows it. Whoever constructs this listener probably needs its setter argument typed to match. A test should check that each of the three modes still produces the same label text as before and sets the matching EffectType on the setter.